The app needs a proper launcher icon so "Mi Sistema" shows a recognizable icon on the home screen and in the task switcher. The test for the main screen should confirm that the application declares this icon and that it loads as a drawable, so a missing or broken icon resource is caught.

The test for the main screen activity already checks several things: the JavaScript bridge "MiSistemaApp" reports version 4, the task description label is "Mi Sistema", the error screen is GONE, and the notification channel exists. Nothing checks the app icon, so a missing or misnamed launcher icon would go unnoticed until someone looks at a device. The icon has to be declared in the manifest as R.mipmap.ic_launcher. The mipmap resources probably still need to be added or checked, but that work is outside this test file.

I am adding two assertions next to the task description check. The first confirms that app.getApplicationInfo().icon equals R.mipmap.ic_launcher, which pins down the manifest declaration. The second confirms that app.getDrawable returns something non-null for that id. A resource id can compile and still fail to resolve to an image, so the second check catches that case too.